Label still uses the old graphics.Color2 and graphics.Point types and their r/g/b fields. The rest of the layer code, such as KDView and TextLabel, now uses the geometry package, where colour components are red, green and blue. Label needs to use the same types so the module builds again. Its default text colour and node colour should also match KDView's new "clear" default, not UNSET and black, so labels start with the same colour state as other views.

Today Label imports Color2 and Point from graphics. Its constructor sets textColor to Color2.UNSET and calls setColor(Color2.BLACK). Its draw path reads textColor.r/g/b and shadowColor.r/g/b. KDView now imports from geometry, reads color.red/green/blue and starts color_ at Color2.CLEAR, so Label is the odd one out. It likely no longer compiles against the shared types. I could keep a graphics alias or bridge class, but that would leave two colour types in the layer package. Moving Label to geometry.Color2 and geometry.Point and renaming the field reads is the smaller, consistent fix. shadowOffset.x/.y and Point.zero() keep the same names, so only the colour reads change.

For the defaults I use Color2.CLEAR for both textColor and the node colour passed to setColor, matching KDView's constructor. The text path keeps its rule that any component equal to -1 paints with colour 0, which is fully transparent. Whether CLEAR actually carries -1 components still needs a look in geometry.Color2. If it does, a label whose text colour is never set draws nothing, and its node colour is skipped in KDView's fill and paint-colour checks instead of being black. Other callers of Label that relied on the black default probably need checking. A test should confirm that a fresh Label's getColor() equals CLEAR's components, and that setting textColor and shadowColor produces the expected argb values with the given opacity flags.